The payment screens hand their outcome back to the calling activity using a bare -1 as the result code. That is hard to read and easy to get wrong. The success/fail handoff should use the framework's named result code, and it must behave exactly as it does today.

In YBPayActivity, three places put the "data" string into an Intent aimed at PayActivity and call setResult(-1, i). One is in a callback before finish(), one is in the KEYCODE_BACK branch of the key handler, and one is in a method that sets the result without finishing. Android's Activity.RESULT_OK is -1, so each call already means "OK". The literal just hides that. WebViewActivity has the same pattern in many branches, whether it targets PayActivity or YBPayActivity and whether "data" is "success" or "fail", so I'm changing it too.

Swapping the literal for RESULT_OK leaves the value unchanged. Callers that compare against -1 or RESULT_OK keep working. I'm not splitting outcomes into RESULT_CANCELED here, because callers probably read the "data" extra to tell success from failure, and changing codes would need checking their onActivityResult. A test should confirm each path, including back press, still returns result code -1 with the expected "data" extra.